The Docker details panel and its manager carry state nothing reads: the panel holds the project, and exposes it, its deployment and its tab manager through getters no one calls. Drop the unused state and accessors so that only what is actually needed remains.

DockerDeploymentDetailsManager stores the Project only to pass it into every new DockerDeploymentDetails it creates in getDeploymentDetails. The panel stores that project and offers getProject, along with getDeployment and a package-private getTabManager. The panel's own behaviour works from myDeployment, myTabManager and myPanel directly, and these getters appear to have no callers. The project field is carried around only to feed an accessor nobody uses. I am removing the project from the panel's constructor and dropping the three getters and the now-unused imports. In the manager I am dropping the field while keeping the constructor signature that takes a Project. It probably still gets built by a service or some other caller that passes the project, so changing its signature would spread the edit further.

The compute logic stays the same: a missing or disposed panel is replaced and a live one is kept. I still need to search the whole project, tests included, for any caller of the removed getters or the two-argument constructor. A test should check that repeated lookups for one name return the same panel until it is disposed.